The front page's pager adapter and its pages use their own names for handing over the shared header and the page index. These names no longer match the header pager's contracts, so the adapter and its fragments fail to plug into the header pager. They need to use the contract names so each page is bound correctly.

Right now the adapter overrides a method called setHeaderListener to receive the HeaderScrollListener. In instantiateItem it calls bindHeaderListener(headerListener, position) on every page it instantiates, including fragments that are reattached. The header pager's page contract, PageHeaderAware, declares setHeaderPosition(HeaderScrollListener, int). Its adapter contract declares setHeaderViewPager. InnerListView and FrontListNewFragment are moving to setHeaderPosition as well. The adapter's @Override probably targets the adapter contract, so the old names no longer compile. I'm only renaming. I'm not reshaping the flow, because the binding behaviour is already right.

I'm keeping the rebinding on every instantiation. The fragment's setHeaderPosition only rebinds when the scroller or the index changes, so the repeated call costs little. It also applies stored values once the list exists. One edge case: headerListener can still be null if a page is instantiated before setHeaderViewPager is called. InnerListView returns early on a null listener, so that case should hold. Other implementers and callers of the old names still need a check. A test should show that each instantiated or reattached page receives the current listener and its own position.